The leader AP operation service has no way to save the running configuration, and no way to switch other APs into Fit mode under the leader. Today a caller can list and query APs but cannot persist changes or bring new APs under the leader's management without going to the device CLI. We need two operations. One saves the configuration on both standard and Lite leader APs, reporting the reply or a request failure. The other takes a set of APs, identified by ESN, switches them to Fit mode under this leader and saves, reporting whether the AP answered ok.

LeaderApOperationService is abstract. Its methods such as queryApsByMac and showApList take a ResultListener2 and are left to subclasses. Both new operations work the same way whatever the subclass, since they only build a request and send it through httpUtil. So I am writing them as concrete methods on the base class rather than as more abstract ones that each subclass would repeat. They use the existing httpUtil and serverAddress fields, and they adapt the lower-level ResultListener (onResult/onError with a request id) to the caller's ResultListener2.

For saving, the device type decides everything. I read httpUtil.getIsLite() through Boolean.TRUE.equals, so a null counts as a standard AP. A Lite AP gets the saveConfig RPC from NetconfXmlUtil.buildSaveConfigRequest posted to the Lite COMMON_URL. A standard AP gets the "<return/><save/>" command wrapped by buildConfigXml and posted to CONFIG_URL. I format the URLs with Locale.ROOT so the device's locale cannot change the result. On a reply I call onStart, and I do not parse the body. That matches the intent "onStart reports the reply", but it means even an error reply from the device looks like success to the caller. That gap probably needs a look later.

For the mode switch, I build one command string: enter "<wlan/>", append one ap-mode-switch fit ap-esn element per AP, then return and save. Everything goes in one request instead of one request per AP. ApDevice has an esn field but no accessor, so I need to add getEsn there. If an ESN is null, the string "null" ends up in the command. An empty list still sends wlan/return/save, which is harmless. The reply goes through LeaderApHelper.isOkResponse into onFinished. This path only uses the standard CONFIG_URL. Whether Lite APs support it still needs checking.

Tests should check the URL and body for both lite and non-lite saves, including the case where getIsLite is null. They should check the exact concatenated body for two ESNs, that onFinished gets the isOkResponse result, and that a transport error reaches onError in both methods.